Toasts are shown through two separate helpers. Most screens, including the card-adding screen in the wallet module and the ordering, wallet, publishing, commission and chat screens, call the old widget-package ToastUtil, while newer code uses the shared toast helper from the freeza util package. Having two entry points for the same user-visible behaviour makes it harder to change toast styling or duration in one place and keeps a dependency on the old widget utility. All these callers should go through the shared helper. Validation messages and error messages should stay as they are.

In the card-adding activity, the submit handler checks the fields in screen order: bank, card number, selected place, branch place, name, identity and code. It shows a toast only for the first empty field, built from R.string.empty_error with the matching label string, and it sends nothing until every check passes. The two request callbacks dismiss the progress dialog and toast e.getMessage(). All of these calls go through com.talbenex.widget.units.ToastUtil.show(Context, String). Many other classes follow the same pattern: CreateOrderActivity, PersonalWalletActivity, CardListActivity, WalletDetailActivity, BankListActivity, CashDetailActivity, PictureGridLayout, CommissionActionHandler and ChatReplyWordsLayout.

The need here is consolidation, not a bug fix. I am switching each caller to com.belnevio.freeza.util.ToastUtils, which is already in use elsewhere. I could instead turn ToastUtil into a thin delegate. That would leave two names for one thing, though, and keep the widget-package dependency alive. Changing the import and the call site is mechanical and easy to review, so I prefer it. I am not changing any message text, condition or ordering. Every validation branch keeps the same label string, and the error callbacks keep toasting the Throwable message.

Signature compatibility is the part I need to check. ToastUtils has to accept (Context, String), and CashDetailActivity also passes a string resource id (R.string.toast_cash_moeny_error), so it needs a (Context, int) overload too. Some callers pass a View's getContext() rather than an Activity, and ToastUtils should probably cope with a non-Activity context. e.getMessage() can be null. ChatReplyWordsLayout already guards against that with StringUtils.isNotEmpty, but the card-adding screen and the other callers do not. I should look at how ToastUtils handles a null message compared with ToastUtil before relying on it. The wallet and publish library modules also need a dependency on the module that provides ToastUtils, so I will check their build files. Other callers may remain, so I will search the project for any leftover ToastUtil imports before deciding whether the old class can go.

For testing, a Robolectric check on the card-adding screen should confirm that submitting with an empty bank field toasts the bank label message, that an empty field further down the order produces only that one toast, and that a failed request toasts the exception message. A similar check on the cash screen should cover the resource-id overload. Compiling every module is the main guard against a caller I missed.